Saving text-to-speech audio in the text-to-speak screen has three problems. After the storage permission is granted, every save is named "text_file", so each one overwrites the last. If the engine refuses a save request, the wait dialog never closes. The second engine, the one used for saving, is never shut down when the screen is destroyed, so its binding to the TTS service is kept.

In the permission-result branch, a SimpleDateFormat with "yyyyMMddHHmmss" is built and its result is thrown away, and editFile is hard-coded to "text_file". Every save after a grant therefore targets the same text_file.wav. The fix is to use "text" plus the formatted timestamp, the same naming as the change voice button. That naming probably lives in another handler, and I am not pulling it into a shared helper right now. The sister TextToSpeech activity gets the same rename. In the save thread, synthesizeToFile's return value is ignored. A refused request never fires the utterance progress callback, so only that callback would dismiss the dialog, and the dialog hangs. When the result is not TextToSpeech.SUCCESS I dismiss the dialog myself. The safe call also yields null when textToSpeech is null, so that case closes the dialog too. The dismissal goes through runOnUiThread because this code runs on a worker thread.

onDestroy shuts down only the helper's engine, so I add textToSpeech?.shutdown(). The test should keep the shadow of the last TextToSpeech instance, destroy the activity through its controller, and assert that the shadow reports isShutdown.